The API manager no longer builds against the current networking and view-listener interfaces. Its anonymous request callbacks still override a success method under an older name, and its start-of-loading notification calls the view-change listener by a name the listener no longer offers. Other screens already use the current names. I want the manager brought in line, so the project compiles and server responses reach callers again. The ranking, VIP, and record results, and the loading notification, should behave exactly as before: same codes, same content passed through, same null checks.

In this class every request goes through `HttpClient` with an anonymous `HttpCallback`. Each success handler is an `@Override` of `onData(HttpResponse<...>)`. The ranking requests pass `response.body().content` to `callback.onResult(24, ...)`. The VIP request saves the content through `UserManager.saveVip`. `loadMyRecord` and the team-record request report 17 with the content. At the start of loading, two handlers send `Messages.sendCode(17)`, call `viewChangeListener.onChange(17)` and then `callback.onResult(17)`.

The callback base class and the listener interface have moved to a consistent vocabulary. The other updated classes override `onSuccess(HttpResponse<...>)` and `onFinish()` on `HttpCallback`, and they call `onViewChange(...)` on their listeners. Because every handler here carries `@Override`, the old `onData` names no longer override anything, and the build fails. Without the annotation, a stale name would quietly never run, which is worse. The `onChange` call fails for the same reason, since the listener type is probably the same view-change interface the other classes use.

I am renaming each `onData` override to `onSuccess` and each `onChange(17)` call to `onViewChange(17)`, and leaving the bodies alone. I could add adapter methods on the base class that forward old names to new ones. That would keep two spellings alive, and the rest of the codebase has already committed to the new names, so I am not doing it. The codes 24 and 17, the `callback != null` and `viewChangeListener != null` guards, the `ywyLoading = true` flag and the `Messages.sendCode(17)` calls all stay as they are.

One comment above `loadMyRecord` still says "Only onData reports". It needs a look so it doesn't describe a method that no longer exists. Any other classes that still implement the old names on these interfaces also need checking. A test should pin down four things:
- a successful ranking response reaches `onResult(24, content)`;
- a successful record or team-record response reaches `onResult(17, content)`;
- a VIP response ends up saved;
- starting a load notifies the listener with 17 before the callback.
Each should pass with a null callback or listener without throwing.